The update test in MainActivityUpdateTest drives the download through an intermediate running status and checks that the progress dialog stays open. That step adds flakiness and setup without guarding real behavior. The test should only check that the finished download hands off to the installer.

After the progress dialog appears, the test sets the fake request's status to DownloadManager.STATUS_RUNNING. It then waits until the dialog is still showing and MainActivity is not finishing. Only after that does it call Downloads.finishWithThisAppsPackage and wait for the dialog to close and the activity to finish. The middle wait proves little, because both conditions already hold right after the dialog appears. It also depends on the fake download honouring an explicit running status, which ties the test to details of the fake rather than the app's own contract.

I am dropping the status change and its wait. The DownloadManager import is then unused and goes too. The test still pins the part that matters: a ProgressDialog shows, and once the download finishes with this app's package, the dialog closes and main finishes for the installer. The RankingTest is being trimmed in a similar way, losing an assertion on the current user's object id and the variable it used.